The in-app web page has several rough edges. A scan result that contains a quote breaks the page's callback, because it is spliced into JavaScript unescaped. A scanned web address from any site opens inside the app's web view, even when it belongs to another site, where it should go to the browser. If the user cancels the page's file chooser, the page's file input never gets an answer. While a fullscreen video is showing and there is no history, Back does not leave fullscreen. All four cases should behave sensibly.

In onActivityResult for request 6666, when qrCode_needResult is set, the scan text is wrapped in single quotes and passed to jsCallBack. Any apostrophe ends the string early. I'll build the argument with JSONObject.quote, which gives a proper JS string literal. There is one catch: a javascript: URL is URL-decoded before it runs, so a literal % in the result could be read as an escape. I'll replace % with %25 after quoting. A test should feed in text with an apostrophe and check that the loaded URL holds the double-quoted literal.

When no callback is wanted and the result is a URL, the code currently calls webView.loadUrl on it whatever its origin. I'll compare Uri.parse(result).getHost() with the host of the activity's url. The same host loads in place. Any other host goes to an ACTION_VIEW intent, so the foreign page never runs in this view. TextUtils.equals handles null hosts. The test should check both cases: the same-site URL ends up as the last loaded URL, and the other-site URL starts an activity while the last loaded URL stays unchanged.

The file-chooser branch only runs when resultCode == RESULT_OK. On cancel, uploadMessage and uploadMessageAboveL are never answered, so the input gets stuck. The branch body already maps a non-OK or null result to a null value. I'll drop the RESULT_OK check from the condition so cancellation reaches that path. A test can show the chooser, return RESULT_CANCELED with null data, and assert that the callback receives null. Robolectric probably needs a media content provider stub for the camera output. Finally, onKeyDown only acts when canGoBack() is true, so the existing inCustomView handling is skipped on a page with no history. I'll let either condition enter that block.